The Zodiac UDF sometimes returns the wrong animal or throws when several threads use it at once. Its result can also depend on today's date, for example near the end of a month. The same ID number should always give the same zodiac, whenever and however it runs.

The UDF keeps its `SimpleDateFormat` in a static field, so every `Zodiac` instance in the JVM shares one formatter. `SimpleDateFormat` keeps mutable parse state and is not thread-safe. When tasks run in parallel, a parse in one thread can corrupt another's result or throw. The fix is to make the field an instance field. Each evaluator then owns its formatter, and a UDF instance is probably not shared across threads. I could also use a `ThreadLocal` or synchronise around the formatter, but those add machinery when dropping `static` is enough.

There is a second problem in both the 15-digit and 18-digit branches. `Calendar.getInstance()` starts at the current date and time. Setting the year and month on a lenient calendar whose day is, say, the 31st can roll over into the next month. Setting `DATE` to 1 before the year and month prevents that, and the day from the ID is probably applied afterwards. The test should run several threads, each with its own `Zodiac`, on IDs on either side of the 1990 new year. The 26 January ID should always be 蛇 and the 27 January ID 马, with no exceptions.